Some Retrofit client methods give their parameters names that don't match what they actually carry. In CircleClient, the recommended-circle call uses num and size for offset and limit, and the user-removal DELETE names its body txt. This makes callers guess. The names should say what each value is, with no change to requests on the wire.

Right now getRecommenedCircleList takes num and size. They map to the offset and limit query parameters, and a Javadoc exists only to warn about the mismatch. deleteCircleUserById sends its Integer body as txt, which says nothing. The sibling clients have the same problem: InfoClient uses info_channel_id and broadcast_id for what is an info id, and ActivitiesClient uses app_id and content for an id and a reason. I'm renaming these so each Java name matches what it carries. Once the names are correct, the warning Javadoc has no job and goes away. Rewriting the comment instead would leave the confusion in the signature.

Annotation values, paths and parameter order stay exactly as they are, so the requests built don't change. Java parameter names don't bind callers, so call sites still compile. A test could pin this by checking that the recommend call builds the same offset and limit query string.